The menu and presenter factories declare their profile-data stream with an unclear imported type, `i_2`, and not the reactive stream type the rest of the app works with. The stream providers should be typed as RxJava `Flowable` streams, so that the factories read clearly and match their dependencies. The bound stream types need to line up for dependency injection to wire these menus. Providers that only flow through these factories should keep their existing types.

Today `LearningMenuFactory` keeps a `Provider<i_2<ProfileData>>` field named `bookServiceProvider`, and its constructor and static `create` both take that type. The name `i_2` says nothing, and the field's javadoc already has to explain that, despite its name, the provider supplies the profile data stream. I'm making the type say what the value is: `Provider<Flowable<ProfileData>>`, with `io.reactivex.Flowable` imported in place of `j.c.i_2`. That way the generic signature matches whatever module binds the profile stream. I'm keeping the field and parameter names, even though `bookServiceProvider` and `menuProvider` are misleading. Renaming them is a separate cleanup, and the javadoc already covers it. The other providers and the order of the constructor arguments stay exactly as they are.

This fix only holds if it is applied everywhere the stream type appears. `MyLessonsMenu_Factory`, `ShellMenuPresenterFactory`, `WriteMenuPresenterFactory`, `RetainedWatchMenuPresenterFactory` and `ReaderCommandsPresenterFactory` get the same swap, including `Flowable<Boolean>` and `Flowable<Set<MessageType>>` in the last one. I still need to check the modules that provide the stream and any `LearningMenu` constructor that takes it. If one binding is left on the old type, injection probably fails to resolve. For tests, I want one that builds `LearningMenuFactory.create` with a provider of a real `Flowable<ProfileData>`. It should check that `get()` returns a `LearningMenu` built with that same stream, with its dependencies still passed in the expected order.